The data-binding change handlers in the binding implementations recognise a whole-value change by comparing the field id with a bare literal 0. That hides what the value means. The check should say plainly that it means "every property changed", consistent across all bindings, with behaviour unchanged.

Right now onChangeViewModelIsPortrait and onChangeResource in the video binding test `fieldId == 0`. When that holds, they set dirty bit 0x1 or 0x2 under the lock. Any other id falls through and returns false. The comments next to these checks already spell out that 0 means every property changed. A magic number carries that meaning only through comments. Several sibling bindings do the same thing, in both if-checks and switch cases.

I'll compare against BR._all so the code states its own intent. I'm not changing any logic or dirty bits, because BR._all should be the same 0 the code uses today. That is worth confirming in the generated BR class. This file also needs BR to resolve. Some sibling bindings need an explicit import of the app's BR class, and this one still needs a look to see whether it already has one. The same swap goes into the other binding impls, including the Kotlin HomeFragment one and the switch-based handlers. Switch cases only work if BR._all is a compile-time constant, so that needs checking too. A test should confirm that a whole-value LiveData change still marks the right dirty bit and triggers a rebind, and that a non-zero field id still returns false.